The error-listener classes in the requests package are named as if they were requests. Examples are InvitationListRequest and InvitationListRequest2. This makes request constructors and their doc comments misleading about which argument sends the HTTP call and which only handles a failure. Each failure handler should have a name that says it is an error listener.

InvitationListFetchRequest is a JsonArrayRequest. It passes method code 0, the url, a null body, a LinkResponseHandler and an error listener to its superclass. That error listener is typed InvitationListRequest. Its real job is to fill the waiter's slot in InvitationManager when the call fails. A reader sees two "Request" types in the constructor and can't easily tell which one is the actual request. The same problem shows up in sibling classes: MyInvitationsRequest, FeaturedBannerRequest, InvitationGroupCreateRequest and InvitationRequestCall. I'm renaming them as a group to the ErrorListener suffix. Here that gives InvitationListErrorListener. I'm doing that instead of tweaking a single name so the package reads consistently.

This is only a rename, so behaviour stays the same. The super call, the method code and the manager field are untouched. In this file I update the parameter type and the class doc comment. I also update the InvitationManager imports and its constructor call sites, and the other request classes that take these listeners. Any remaining references probably still need a search. Compiling the project is the main check. A test could also confirm that a failed fetch still fills the waiting slot and releases the waiter.